Sharing from the recent-contacts dialogs applies push settings unevenly. In the popularity-help share dialog, one send path picks the peer or team push config by session type, while the other send path always applies the peer-chat config, even when the target is a team. The plain recent-contacts share dialog does the same. Team recipients should get team push settings on every share path. Separately, if fetching user info for the recent-contacts list throws an exception, the list stays empty and the user has nothing to pick. The list should appear in that case too.

In the popularity-help dialog, the first send method branches on session type. For P2P it calls PushConfigHelper.appendPushConfig. Otherwise it looks up the Team through NimUIKit.getTeamProvider().getTeamById and calls appendTeamPushConfig only if that team is cached locally. The second send method skips this and calls appendPushConfig unconditionally, so a share to a team goes out with the peer config. RecentContactsShareDialog has the same unconditional call.

Copying the branch into each send site would mean three copies of the same logic, and they could drift apart again. I'd rather move it into PushConfigHelper as a single appendSessionPushConfig(IMMessage) that does exactly what the inline branch does now: the peer config for P2P, the team config when the team is cached, and nothing when it isn't. All three send sites call it. The uncached-team edge case stays as it is, with no team push settings. That is a real gap, but fixing it would mean fetching the team asynchronously before sending, which is beyond this change. The helper needs imports for NimUIKit and SessionTypeEnum. The dialog no longer needs its Team import.

The user-info fetch already calls adapter.setNewData(data) in onSuccess and onFailed, going by the comment, but onException is empty, so the list never shows. I'll make onException do the same, since the rows can still render from the contact data without names or avatars, and I'll update the comment. Tests should check four things: a P2P share gets the peer config; a team share with a cached team gets the team config from both send paths and from RecentContactsShareDialog; a team share with no cached team gets neither; and the adapter is populated after a fetch exception.